When the tag container has horizontal padding, its height measurement wraps tags as if the full view width were available for content. Lines that really overflow the padded area are counted as fitting, so the measured height comes out too short. Tags then get clipped, or the collapsed state with an expand button counts the wrong number of lines. Wrapping during measurement should respect paddingLeft and paddingRight, both in the unlimited case and when maxLines limits the view, including the check that keeps room for the expand button. That way the measured height matches what is actually drawn.

In onMeasure, each height-calculation path walks the visible children and adds up lineWidth (child width plus horizontalSpacing). It starts a new line when lineWidth + childWidth exceeds parentWidth, or in the maxLines paths when lineWidth exceeds parentWidth. On the last allowed line it checks against parentWidth minus (expandButtonSize + horizontalSpacing). None of these checks subtract padding. So with nonzero paddingLeft or paddingRight, measurement thinks more tags fit per line than the content area holds. The layout pass probably wraps inside the padded area, and if it does, the two disagree and the height is under-reported.

The simplest fix is to compare against parentWidth - paddingLeft - paddingRight everywhere a wrap or overflow decision is made. That covers the plain branch, the maxLines branches, and the expand-button reservation. I could fold padding into parentWidth once, but parentWidth may be used elsewhere, for example in the setMeasuredDimension call, where the full width is correct. Subtracting at each comparison keeps that meaning intact. A cached local for the content width would be tidier, but inline subtraction keeps every branch visibly consistent. I still need to check that the layout method uses the same padded bound. I also need to check whether vertical padding is already added to the final height; that is a separate concern I'm not changing here.

Edge cases: zero padding must behave exactly as before. A single tag wider than the content area still lands on its own line. Asymmetric padding only matters through the sum. A test should set horizontal padding so that a tag fits within the full width but not within the padded width, and assert that the measured height grows by one line plus verticalSpacing. With maxLines set, it should assert that the expand-button cutoff uses the padded width.